The group-buy order detail screen still uses Java-style getter and setter calls. It calls setTop_bnt_str and its siblings on the top-bar bean, and it exposes its group-buy id, activity id and goods name through getX() functions. The code around it now uses Kotlin properties for these beans and fragments, so this screen should do the same. It should read and write these values as properties, with callers seeing the same strings and the same behaviour.

In GroupOrderInfoFragment, status 3 fills the top-bar bean. The button label, title and message are set through setTop_bnt_str, setTop_title_str and setTop_mess_str. Delivery types 1 and 3 get "联系商家"/"待收货", type 2 gets "导航到店"/"待提货", and any other type hides the button. The fragment also has three getter functions that return orderInfo's groupBuyId, groupBuyActivityId and goodsName, each falling back to "". Other code now reads top_title_str and top_bnt_str as properties, and PurchasesInfoFragment turns its own getGroupBuyGoodsName into a groupBuyGoodsName property, so this fragment should match. I assign the three bean fields as properties. I leave setIsShowBnt as a call, since it probably doesn't map to a plain property setter.

I turn the three getters into read-only val properties with custom get() blocks. They still compute from orderInfo on every read, so they stay live when orderInfo changes, and they never return null. Any caller that wrote getGroupBuyId() and its siblings needs a look and must switch to property access. ConfirmOrderViewModel.getGroupConfirmInfo now accepts nullable ids, which fits whatever those callers pass. A test should check that the strings set for delivery types 1/3 and 2 are unchanged, and that each property returns "" when orderInfo or its field is null.